GpsLocationListener and NetworkLocationListener are near-identical copies. Each handles the first fix by cancelling the timeout, stopping both providers' updates and reporting the location. The duplicated handling should live in one place so the two providers cannot drift apart, with behaviour for either provider left as it is.

Right now each listener's onLocationChanged cancels manager.timer, calls removeUpdates on itself and on the other provider's listener, then passes the fix to manager.locationCallback.onLocationResult. The only difference is which listener counts as "this". I want NetworkLocationListener to extend GpsLocationListener and keep just a constructor that calls super(manager). For that to work, the inherited method cannot call removeUpdates(this). Once a network listener ran it, "this" would be the network listener, gpsListener would never be removed, and network would be removed twice. So the base class has to remove manager.gpsListener and manager.networkListener explicitly. That is correct whichever instance fires. It relies on those manager fields pointing at the registered instances, which probably needs a quick check in GeofenceLocationManager.

I am choosing subclassing over a shared abstract base because it leaves the manager's field types and construction untouched. The empty onStatusChanged, onProviderEnabled and onProviderDisabled callbacks get inherited for free. The class comment needs rewording, since it now covers both providers. A test should deliver a fix to each listener in turn and assert three things: the timer is cancelled, both listeners are unregistered, and the callback gets the location exactly once.